In the Animation class, several methods use unhelpful or misleading names and bare numbers. `UnloadPackage` calls its argument `children_of`, and `CreateSprites` calls it `game_id`, though both are animation package ids. The OpenGL special case compares package ids against the literals 4, 9 and 13, and the loader checks for package 0, with nothing saying which packages these are. The local boolean that marks those packages is just called `flag`. I want these read as package ids and named packages, with behaviour exactly unchanged, so the next person touching package loading doesn't have to guess.

Today, when OpenGL is enabled, two places decide whether a package is one of 4, 9 or 13. The measuring code around `color_table_` uses that to report sprite widths two pixels narrower. `CreateSprites` uses it to pass a boolean into `package_.getImage` for every sprite variant. The loader also special-cases package 0, because only that file carries the package count and its block reallocates the per-package tables. All of this works, but nothing explains the numbers. The two copies of the 4/9/13 test also have to be kept in sync by eye, and the existing comment even refers back to "the flag set" in `CreateSprites`.

The parameter names make it worse. `children_of` in `UnloadPackage` and `game_id` in `CreateSprites` both index `sprites_`, `palettes_`, `color_table_` and friends, exactly as `animation_package_id` does elsewhere. So they are package ids, and I'll call them `package_id`. That renaming is purely local: the parameters are positional, so callers don't change.

For the literals, `Import` already defines named package constants. I'll use `Import.kPackIsland`, `Import.kPackMuseum` and `Import.kPackTown` for 4, 9 and 13, and `Import.kPack0common` for 0. Before relying on that, I need to confirm in `Import` that those constants really are 4, 9, 13 and 0 and map in that order. If any differs, the rewrite would quietly change which packages get the narrowed width or which file triggers table reallocation, and that is exactly the kind of regression this cleanup must not cause. I'm not pulling the three-way check into a shared helper here. That would be a reasonable next step, but I want this to stay a pure rename with no structural change. I'll keep the comment in the measuring code pointing at `CreateSprites`, updated to the new variable name.

The local boolean gets a specific name instead of `flag`, the same in both places, so the two copies are clearly the same concept. What `getImage`'s first parameter actually does should be checked in the image pack class so the name doesn't mislead. Since these are private locals, nothing outside the method sees the name.

There is no behavioural difference to test, so the useful checks are regression checks. With OpenGL enabled, sprites from the island, museum and town packages should still measure their width minus two. Sprites from other packages should measure at their full width. `CreateSprites` should still hand the marker only for those three packages. Loading the common package first should still allocate the per-package tables, and loading any other package should not. `UnloadPackage` should still clear all five arrays for a loaded id and do nothing for an unloaded one.